When a user reads or acknowledges a message and the client writes it back, the store adds it as a new message instead of changing the existing one. The same message then shows up twice, once unread and once read. Every state change should update the one stored message. Separately, when objects are changed or deleted, the client still serves stale data for them from its DTO caches. The next read should fetch the current state. Both problems make the client show wrong data.

Today `AppendNachricht` calls `m_store.AddNachricht` for every item, using the recipient uid and the serialized bytes. A `MessageItem` that was loaded through `ReadNachrichten` already carries its store id. Marking it read and sending it back still creates a second row. The store has no way to overwrite a message, so I am adding `UpdateNachricht(id, data)` to `IStore` and implementing it in `H2Store` as a plain UPDATE on the NACHRICHT row followed by a commit. If the row was removed in the meantime, the update touches nothing, and that is the behaviour I want. A message someone else deleted should not come back.

In `AppendNachricht` I branch on `get_message_id() > 0`: known ids get updated, new items get added. For new items I also store the id returned by `AddNachricht` on the item, so a later write-back from this same object updates it instead of adding it again. That assumes `AddNachricht` returns the new id. I still need to check its signature and that `Call` passes the value through. The class-changed notification and `Poll()` stay as they are.

For the stale data, the store-event handler already removes STATE and DELETED uids from `m_cache`, but the DTO caches in `DTOCache` are never touched. I am adding a static `Forget` that invalidates the given uids in every cache, and calling it in the same branch. That is cheaper than clearing whole caches. A test should read a message, append it as read, and check that `ReadNachrichten` still returns one entry, now read. A second test should check that a STATE event evicts the uid from `DTOCache`.